On the merchant's buy-coupon screen, tapping pay with nothing in the cart can still open the payment dialog, whether at first or after adding a coupon and taking it away again. The screen should refuse with "请添加优惠券再购买" and open no dialog, and taking a coupon away at zero must not drive the count below zero. The existing purchase test also only prints the bar total, cart row and dialog price instead of checking them. Those values should be pinned so that a regression in totals or in the empty-cart guard fails the build.

In BuyCouponActivity, the tv_pay branch of onClick decides whether the pay dialog may open by checking buyCoupons.size() == 0. The comment next to the field says buyCoupons is filled only by refresh. So the check depends on what refresh loaded, not on what the merchant has picked. Once the list has loaded, buyCoupons is probably non-empty whether or not anything is selected. An untouched screen, or one where a coupon was added and then cut back out, would then pass the guard and open the dialog with a zero total. What actually tracks the selection is num, the running count behind the "共N张" text in the bottom bar. The guard should read that.

I could instead clear entries from buyCoupons when their count drops to zero. But refresh owns that list and the purchase reads it, so changing it from the add and cut handlers would mix two jobs. It would also risk breaking what the purchase sends. Checking num == 0 leaves buyCoupons alone and asks the question the toast actually asks, namely whether anything has been added. I will also reword the field comment so it no longer claims that the tv_pay check reads buyCoupons.

Two edge cases matter. The first is a pay tap before anything is added. The second is a pay tap after an add followed by a cut, where num returns to zero by arithmetic rather than starting there. A cut at zero is a third case. It should show "别点了，已经没了" and leave the count at zero, because a negative num would slip past an equality check against zero on the next pay tap. The new test therefore cuts first and checks that toast before anything else. It then runs two rounds. In each round it resets ShadowDialog and ShadowToast, taps tv_pay, expects "请添加优惠券再购买" and a null latest dialog, and then does an add and a cut on the first row. The resets matter: without them, a dialog or toast left over from an earlier step could make the assertions pass or fail for the wrong reason.

The existing purchase test should stop printing and start asserting. It should check "¥15.0" for the bar total, "解放碑停车5元券" and "¥12.0" for the third cart row, and "总费用:15.0元" in the pay dialog. That way a wrong total or a wrong row breaks the test instead of scrolling past in the output. While I am in the imports, I will move PackageInfo, WeChatBilling and the static shadowOf into their proper groups and drop the backend.BackendServer import, which nothing in this file appears to use.

The same printing habit shows up in the merchant home test, which should assert the title, stock and purchase figures. The new record and coupon-detail tests reuse the row and text helpers from this test class, so those helpers need to stay reachable from the same package.